Characteristic UUIDs for the FP smart devices are built wrongly whenever the model's BLE UUID postfix isn't meant to be read as decimal digits. For example, postfix 0x4a gives "…6d74" instead of "…6d4a". The last byte must come out as two hex digits so the app finds the right characteristics.

Right now get126BitCharacteristicUuid formats the postfix from getBleUuidPostfix() with %s. That prints the value's decimal form. UUID text is hex, so a postfix like 0x4a turns into "74" rather than "4a". A small value like 5 gives one character, "5". That leaves the last group one digit short, and probably a different UUID, not the two-digit byte "05". The existing comment even describes postfix 42 becoming "…6d42", which only works when someone picks the decimal value so it looks like hex.

The fix is to format the postfix as %02x, a two-digit zero-padded lowercase hex byte, and to rewrite the comment to match. Lowercase is fine because UUID parsing ignores case. I should check what type getBleUuidPostfix returns. %x needs an integral type, and a String would throw, so every subclass's postfix value probably needs a look too. Any value above 0xff would give three or more digits. A test should pin 0x4a → …6d4a and a single-digit value such as 0x05 → …6d05.